The API client is reached through oddly suffixed accessors, UrlFile.getInstance1().getMyApi1(), and the check-in card, profile, drawer, wallet, popups and other screens all call them. The goal is to reach it through plain, conventionally named accessors everywhere, so readers and new callers aren't left wondering about a "1" that means nothing. Request behaviour must not change.

Right now every network call in this class, both checkinStatus in load and checkinClaim in the claim path, goes through UrlFile.getInstance1().getMyApi1(). The same chain appears in ProfileFragment, DrawerActivity, ForgotPasswordActivity, AboutUsFragment, ChartActivity, RateFragment, WalletFragment, BannerPopup and FestivalPopup. The "1" suffix is unclear. It suggests a second client or a variant, which probably does not exist. I want the accessors to be getInstance() and getMyApi(), and I want the call arguments, callbacks and guards such as alive() and claiming left exactly as they are.

I'll rename the methods on UrlFile itself rather than add plain-named wrappers next to the old ones. Keeping both names would leave two ways to reach one client and keep the confusion alive. I still need to check that UrlFile has no other method already called getInstance or getMyApi that would clash, and that no caller is missed. The compiler will catch any leftover getInstance1 use. No behaviour changes, so no new test is needed. The check-in and profile screens should still load as they did.